The FlowOperator file in app.address cannot be part of the build. It imports and uses collector, retry and predicate classes that do not exist in the project yet. Because of that, SourceFlow has to keep its FlowOperator branch commented out and throws for that kind instead. I want FlowOperator to compile now, so SourceFlow can hand work to it again. The start-action behaviour (kind 1) should work. Any kind whose supporting classes are still missing should fail loudly with a clear message rather than silently emitting nothing.

FlowOperator collects differently depending on `kind`. Kind 0 runs `combineTransform` over an array of flows and calls `StateFlowRefreshLambda(owner)` on each change. Kind 1 wraps the upstream flow in `onStart` with the given action. Kind 2 calls `retryWhen` with a retry predicate and relies on `StatefulCollector`, `AbortingCollector` and `ensureActive`. The file does not compile because several of those imports point at classes that are nowhere in the tree, such as `StatefulCollector` and `RetryPredicate`, and the refresh lambda's card list fetch is missing as well. Kind 2 also leans on a hand-copied takeWhile-style abort mechanism. Since FlowOperator does not build, SourceFlow's fallback branch is fenced off.

I would rather not write stubs for all those classes. That would invent behaviour I cannot check. Instead I will comment out the imports that only kinds 0 and 2 need, along with those two branches, leaving a short note on why each one is set aside. Kind 1 only needs `Flow`, `FlowCollector` and `onStart`, so it keeps working as it does today. I will add an `else` that throws `IllegalStateException("FlowOperator kind $kind is not in the build")`. That way kinds 0 and 2, and any unknown kind, stop quietly completing without emissions and report clearly instead. The set-aside code stays in place so it can be restored once its dependencies exist.

SourceFlow then needs its own adjustment. It should import `app.address.FlowOperator` again, and its `else` should go back to `(source as FlowOperator).collect(CollectorMapper(collector, 12))` in place of its own throw. A test should check two things. First, kind 1 emits whatever the start action emits before the upstream values, including when reached through SourceFlow. Second, kinds 0 and 2 throw `IllegalStateException` carrying that message.